The detail screen's playback and thumbnail code uses throwaway local names that say nothing: the total duration and the current playback position are both held in a variable called `l`, and the overlay layout params for movie tiles are called `tmp`. A one-letter `l` is easy to misread as the digit one, and reusing the same name for two different quantities makes the timer code confusing to follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same mm:ss strings and the same tile and overlay layout.

In `play(int pauseTime)`, the code divides `mVideo.getDuration()` by 1000 into a long named `l` and then takes minutes and seconds from it to build an mm:ss string. The Runnable posted with `runOnUiThread` inside the timer does the same thing with `mVideo.getCurrentPosition()`, again into a local `l`. The two scopes don't clash, but the identical name hides that one is the total length and the other is the running position. Only the trailing Chinese comments tell them apart. In the thumbnail loop, `tmp` is the `RelativeLayout.LayoutParams` for the `iv_temp` overlay: `height_photo_temp + _12dp` wide and `height_photo_temp` tall, centred with `CENTER_IN_PARENT`.

I'm renaming these to `total`, `current` and `overlayParams`. That is the smallest change that makes the intent readable. I considered pulling the duplicated mm:ss padding into a shared formatter, since both blocks build it the same way. I'm not doing that here: it would change structure and risk subtle formatting differences, and this task is naming only. The `minute` and `second` locals and the `time` string logic stay as they are. So do `_12dpRight`, the margin logic and `iv_temp.setPadding`. Nothing outside these method bodies references these locals, so no other code in the file needs to follow along. I should still check that `current` and `overlayParams` don't shadow a field or outer variable of the same name, especially inside the anonymous Runnable.

A test, if one is added, should check that the formatting is unchanged. A duration of 125000 ms should still give "02:05". A position under ten minutes should keep its leading zero. The overlay params should keep the same width, height and centring rule.